The code that shows the intro and ad-request dialogs is hard to follow because the callbacks it hands to each dialog come from two classes with unclear, meaningless names. A reader cannot tell which callback runs on a button tap and which runs when the dialog is dismissed without opening those classes. I want both callback types renamed so their names state their roles, one for dismiss handling and one for button handling, across every place that uses them. Dialog behaviour must stay exactly the same. The goal is readability and safer maintenance of these dialog paths.

The event-handling branches in `AdRequestCoroutine` all follow the same pattern. Each builds a `TdsDialogData` with a title, an optional message, one or two `TdsDialogData.ButtonAction`s and a style value such as 441, 445 or 313. It then calls `TdsDialogFactory.newDialog` and shows the result on the activity's `supportFragmentManager` under the tag "TdsDialog". Two callback classes are involved. `iic(activity, n)` is always passed as the second argument of a `ButtonAction`, which makes it the click handler for a specific button. `hic(activity, n)` is passed straight to `newDialog`. In most calls it sits in the slot after a `null`, with a trailing 12. In the confirm/cancel dialog it sits in the earlier slot, with `null` after it and a trailing 20. Either way it is a dialog-level listener and not tied to any button.

The difficulty is that neither name says any of this. When I read a branch I have to remember that `hic` is the dismiss-style hook and `iic` is the button hook, and those names are easy to swap. The integer argument picks the behaviour inside each class. `iic` is used with 1 through 5 and `hic` with 0, 7, 9, 10 and 11. Nothing at the call site says what those numbers mean either, so the class name is the only hint a reader gets.

I am going to rename the types and leave their shape alone: `hic` becomes `IntroDialogDismissAction` and `iic` becomes `IntroDialogButtonAction`. The code suggests a bigger refactor, such as replacing each coded case with its own lambda or its own small class so the magic integers go away. That would be clearer still, but it rewrites the dispatch logic inside both classes and touches every branch's behaviour. Any mismatch between an old code and a new lambda would quietly wire a button to the wrong action. A pure rename carries none of that risk and still fixes the main readability problem. The integer codes can be tackled separately later.

The edge cases are all about keeping things exactly as they are. Every integer passed today must be passed unchanged: 0, 7, 9, 11 and 10 to the dismiss action, and 1 through 5 to the button action. The argument position in each `newDialog` call must not move. In particular, the confirm/cancel dialog keeps its dismiss action in the earlier slot with `null` after it and flag 20. The branches that pass `null` as the button handler, such as the single-button dialogs built with `ButtonAction(res, null)`, stay as they are.

Outside this file, the two class declarations have to be renamed, along with any imports. Any other call sites in the project probably also construct `hic` or `iic`, and I need to find and update all of them, or the build will fail. The constructor signature, an activity plus an int, stays the same, so no call site needs anything beyond the name change.

Because behaviour is meant to be identical, a test should pin down the wiring, not any new logic. For each event branch it should confirm that the dialog shown under "TdsDialog" has the same style value, the same button labels and the same callback codes as before. For example, the force-update dialog's buttons should carry codes 2 and 3, and the confirm/cancel dialog's dismiss hook should carry code 10. A compile of the whole project is the other check, since it catches any reference to the old names that I missed.